When test data is loaded into a table, a BIT column only accepts a whole number. A value of true or false, which is the natural way to write a flag in CSV setup data, fails with an error saying the value "is not a number". Any other integer is also parsed and passed through, not just 1 or 0. BIT columns should accept true, false, 1 or 0 and load them as the matching flag. Anything else should be rejected with a message that says the value is not a boolean, so that flag tables can be seeded the way people write them.

Today the default loadValuesToDbTable path turns each CSV value into a literal based on the column's SQL type text. BIT sits in the same regex alternation as INTEGER, BIGINT, SMALLINT and TINYINT, so it goes through Long.valueOf. That means "true" throws NumberFormatException and surfaces as "is not a number", while any integer at all, such as 5, gets through to the insert. The cause is simply that BIT is treated as an integer type rather than a flag.

I'll check for BIT with startsWith before the integer regex and send it to a small helper. The helper accepts true or false in any case and returns a Boolean, so the literal processor prints a boolean. It returns 1 or 0 as a Long, as before, so those inserts stay unchanged. For anything else it throws NumberFormatException. I reuse that exception rather than add a new one, so the existing catch still wraps it in PureExecutionException. The catch only has to choose "boolean" or "number" for the message, based on the same startsWith("BIT") check. Another option is to keep BIT in the regex and special-case the text after the fact, but a dedicated branch ahead of the integer one is clearer and keeps the restriction to 1 and 0 explicit. I trim the value before calling the helper, matching the other branches. Empty values should still come out as null, as the Javadoc says, and the Javadoc needs a line about the BIT rule.

The edge cases are mixed case like "TRUE", which should work, and "yes", "2" or "-1", which should all fail. Whether the database under test stores a Boolean literal in a BIT column should be confirmed by the test itself.

The test model needs a table with a BIT column. I'll add flagTable with an INTEGER ID and an ACTIVE column of Bit type to QueryModel. The test loads the rows true, false, 1 and 0, selects them ordered by ID, and expects true, false, true, false back. It then asserts that "yes" raises "The value 'yes' of the column ACTIVE (BIT) is not a boolean". The existing "is not a number" test on the INTEGER column should keep passing.